The skin settings panels still carry opaque numbered class names such as Gui$2$3, Gui$2$14, Gui$2$16 and Gui$2$17, along with their nested helpers. These names say nothing about what each panel does, which makes the UI code and its tests hard to read and maintain. Each of these panels should get a name that describes its role.

SkinUI builds its sections from numbered classes. Gui$2$3 is the title page, with the gallery caption and folder options. Gui$2$14 is the main image and Gui$2$15 is the image caption. Gui$2$16 is the image page options for printing, download and photo data. Gui$2$17 is the site container, with tabs in CENTER and the design preview in EAST. Some of the class comments already say what the panel is, but the names hide it, and tests have to cast to things like Gui$2$16$1. I'm renaming them to TitlePagePanel, MainImagePanel, ImageCaptionPanel, ButtonsPanel and SitePanel, plus their children: SiteTabs, DesignPreviewPanel, DesignPreviewBox, DownloadOptionsPanel, PhotoDataOptionsPanel, PhotoDataResetListener and FolderCaptionMonitor.

This is purely a rename, so the constructors keep their arguments and their behaviour. The site panel is still built with a BorderLayout, because its gap setters cast to BorderLayout. The owner fields move to the new types, and FolderOptionsPanel now takes a TitlePagePanel. I'm leaving Gui$2$13 and Gui$2$18 through Gui$2$20 alone for now. The SkinUITest casts need updating. The existing tests on site tabs and button options should still pass with only their casts changed.